Every view model reaches its data repository (typed `FpgPatternComplexityFrame`) through a field called `characterFrame`. The name says nothing about what the field holds, so anyone reading a view model has to look up what it is before they can follow a network call. The field should be called `model` in every view model, because that is the name subclass authors will use and it matches the base class's type parameter. Behaviour must not change: every request, retry and callback should work exactly as it does now.

Each view model here calls the repository through the same field, `characterFrame`. In this class every request goes through the `call(...)` helper, which takes the repository's single plus a success lambda and sometimes a failure lambda. Examples are `getHomeVideoDetailListNew` with `retryWhen(new FpgRadixBack())`, `getVideoDetailList`, `getGuessVideoList`, the collection, comment, share, feedback and stay-time requests. The other view models build the chain by hand: `retryWhen` in most of them, then the two `FpgAnalyzePercent` transformers, then `subscribe`, or wrap it in `addSubscribe`. They all reach the repository through that one field name, so it is probably declared once in the base view model and inherited.

The trouble is only readability. `characterFrame` does not say "repository" or "model", while the generic parameter of `BaseViewModel<FpgPatternComplexityFrame>` plainly is the model. A reader who sees `characterFrame.requestHomeVideoDetailDelComment(map)` has to check the declaration before trusting what it is. Renaming the inherited field to `model` fixes every call site at once and lines up with the usual name for the type parameter.

I could add a `getModel()` accessor and leave the field alone, or give each subclass a local alias. Either way both names would live on, and new code would pick one or the other at random. A plain rename keeps one name. It is a mechanical change: every `characterFrame.` becomes `model.`, and the arguments, `retryWhen` placement and lambdas stay exactly as they are. The existing comments on retries (in the search and login view models) still hold, because the chains do not change.

The risk is in the edge cases. If a subclass already has a local variable, parameter or field named `model`, the new name will either be shadowed or clash, and the call would quietly go to the wrong object. So I need to search the view models for existing `model` identifiers before relying on the compiler. The intermediate bases also need a look: `FPJoinPrivateModel`, `FpgPartVersion` and `FPVersionModel`. Each must still expose the field under the new name through inheritance and not declare its own copy under the old one. Reflection or data binding that refers to the field by its string name would not be caught by the compiler, so that needs a quick search too.

Other files must change in the same step. These include the video list, short list, search, login, register, agent, order, feedback, home-title, user-info and module-change view models, plus any remaining file that still says `characterFrame`. The base class declaration is where the rename starts. A project-wide search for `characterFrame` should return nothing when I'm done, or the build will break on whichever subclass was missed.

For testing, a clean compile carries most of the weight, since the field is referenced directly. Beyond that, a small test can build one of these view models with a mocked `FpgPatternComplexityFrame` and check the routing. Calling `loadEpisodes()` should invoke `getVideoDetailList` on that mock, and `deleteComment` should invoke `requestHomeVideoDetailDelComment` with the row's discuss id. That pins down that calls still reach the injected repository under the new name and that nothing was silently shadowed.